Under Robolectric, a dialog's show listener never runs. Forms that hook up their own Save button when the dialog appears therefore cannot be driven from tests. The tracking and payments tests currently grab the AlertDialog's positive button by hand, with debug printing. The screen test helper should offer a way to make the latest dialog behave as if shown on a device, so tests can tap Save normally.

The Screen helper reads text from every window and can click or tap nodes by text or id. It has nothing for dialogs whose setup happens in an OnShowListener. Robolectric does not deliver a dialog's show message, so a form that replaces its positive button's click handler on show stays unwired. The tracking and payments tests work around this by fetching the AlertDialog through ShadowDialog and calling performClick on BUTTON_POSITIVE, with println calls left in. That skips the form's own validation path, so a refusal test such as an empty item name or a zero fee cannot be written.

I'll add a helper to Screen that takes ShadowDialog.getLatestDialog() and reads Dialog's private mShowMessage field. It takes the OnShowListener from that message's obj and calls onShow with the dialog. This runs exactly the listener the app registered. Driving the looper probably would not help, since the message is never delivered at all. If there is no dialog, checkNotNull should fail with the current texts. If no listener was set, the message is probably null, and that may need a look. The tests then call the helper, type their values and tap Save by its string. One checks that the item or fee is stored per member; the other checks the field's error and that nothing is stored.